Tests that share a photo or download through FileProvider break when they run after another test. FileProvider keeps the roots it resolved from the first test's application, so later tests' folders aren't accepted. Every test should begin with FileProvider state that matches its own application.

Today only EntryTestBase.takePhoto clears FileProvider's static sCache by reflection before the camera flow. Each Robolectric test gets a fresh application with its own folders, but sCache keeps the paths resolved for an earlier one. So a later test sharing a file from its own folders is refused. Any test that shares a photo or download without going through takePhoto, such as the camera flow in RepaymentTest, still hits the stale cache.

Rather than copy the reflection into each helper, I'll move it into AppTestBase as a @Before method, so every subclass starts clean whatever path reaches FileProvider. That means deleting the clearing from takePhoto. The field is private, so the reflection stays and casts it to a Map before clear(). A test should check that running a photo-sharing test after another one still gets its file accepted.